The tournament classification screen loads its standings through TypedHolder kind 2, but the callback still treats the rows as ClassificationEntry objects. The standings now arrive as TeamStanding rows, which carry a team, its stats and an optional group. With the wrong element type, the screen can fail as soon as the list is touched. This affects both the flat standings list and the grouped list. The screen needs to read the new rows and fill whichever adapter fits, so that standings show correctly again.

Today onResult for kind 2 casts the result to a list of ClassificationEntry. It stores that list on TournamentClassificationFragment.items and counts the entries with a non-null group. When every item is grouped and the list is not empty, it takes the grouped path. It then builds or refreshes either a ClassificationAdapter or a TeamStandingsAdapter. The list now comes from the store's team standings, and the rewritten ClassificationAdapter reads TeamStanding fields such as standing.stats and standing.team.name. So any ClassificationEntry view of that data is wrong. Generics erase at runtime, so the casts themselves won't throw. The trouble comes when the loop or the adapters read elements as the old type.

The fix is to switch every type parameter in this branch to TeamStanding: the incoming list, the group-counting loop, the ArrayList handed to the grouped adapter, and the list passed to the flat adapter. TeamStandingsAdapter probably names its list field data rather than items now. Both the construction path and the refresh path that assigns into an existing TeamStandingsAdapter must use that name. ClassificationAdapter keeps its raw items field, so that assignment stays as it is. I'd rather keep one element type end to end than convert TeamStanding back into ClassificationEntry here. A conversion step would only duplicate fields that the adapters now read directly.

Edge cases stay as before. An empty list counts zero grouped items and goes to the flat adapter. A partly grouped list also stays flat, since the grouped path needs size to equal the grouped count. The cast to ArrayList assumes the store returns an ArrayList, which still needs a check. The fragment's items field and TeamStandingsAdapter's field need matching type changes. A test should feed all-grouped, mixed, and empty lists through onResult and check which adapter gets attached and that it holds the same list.